The category screen no longer builds: the server-info utility's methods it calls have been renamed, and the screen still uses the old names. Update its refresh and error paths to use the current names without changing behaviour. The screen must still clear saved pages when the server's page layout changes, and must still skip the error dialog when server info is already available.

The success callback in CategoryActivity takes the downloaded newspapers and loads the stored server info. It builds a page map from that list, saves the new server result, and builds a second map. It then compares the two maps to collect page styles to delete. The error callback returns early when server info can be loaded. All of these calls go through ServerInfoUtils under names that no longer exist. Other callers are moving to the renamed API as well, such as MEDIA_IDS and isBeforeEnableDate. So the fix here is to follow the renames, not to keep old aliases in the utility.

The mapping is one to one. loadNewspaperList becomes listDownloadedNewspapers, hasServerInfo becomes loadServerInfo, buildPageMap becomes mapRegionalMen, and saveServerShimen becomes saveServerInfo. Order matters. The old map has to be built after the stored info is loaded and before saveServerInfo(result). Otherwise both maps reflect the same server state and nothing is detected as changed. loadServerInfo must still return a boolean for the onError guard. I should confirm it also has the side effect of loading the info, because the success path calls it for that effect alone. A compile of the module is the main check. A test should pin down that changing the page count in the server result marks the affected page styles for deletion.